The request and result codes for the remaining-details screen (887, 889, 888) and the city and filter pickers are bare numbers repeated across many activities and fragments. Keeping them in sync by hand is error-prone. One mismatch silently skips the confirmation dialog or fails to close a screen. They should be defined once, next to the screens that use them.

In this activity, when userLogin.hasAllDetails() is false, I start UserRemainingDetailsActivity with request code 887. onActivityResult opens the call confirmation dialog only when it gets back 887 with result 889. Nothing but a comment ties these numbers to what the details screen actually returns. The same literals are repeated in the project, property, projects-fragment, list-land, list-property and post-requirement screens, and some of those use 888 to finish. One typo anywhere drops the flow without any error. I want named constants on UserRemainingDetailsActivity: REQUEST_CODE, RESULT_CODE_OK and RESULT_CODE_CANCEL. The picker codes 2000/2001 and 1/2 get the same treatment on SelectCityDialogActivity and ProjectFilterActivity.

The constants have to keep today's values so the behaviour stays the same. UserRemainingDetailsActivity itself probably needs a look so it calls setResult with the same constants. A test should check that a 889 result still opens the dialog and that back or any other result still does not.